On systems whose path separator is not a backslash, code generation writes the generated header file to the wrong place. The .cpp and Main.cpp files land beside each other, but the header goes elsewhere, typically the working directory. Headers should go into the output directory on every platform.

In DFCppProcessGenerator, the .cpp and Main.cpp paths are built by using progName as a plain prefix. The header path is built differently: it takes progName only up to its last backslash and appends programName plus ".h". On a platform that uses forward slashes, lastIndexOf("\\") finds nothing and returns -1, so the substring is empty. The header is then written with no directory at all and drifts away from its sources. The fix I want is to cut at the last occurrence of java.io.File.separator, so the directory part matches the platform. I keep the substring and +1 arithmetic as they are, so a prefix with no separator still yields an empty directory. I could also normalise to File objects, but that would change how the .cpp prefixes behave, and I want to leave those untouched.

The same backslash cut appears in the other generators: DataFlowProcessGenerator, SimulinkProcessGenerator, and OSEKCProcessGenerator's genFileBase. All of them need the same swap, or they fail in the same way. The stale comments that describe the "no backslash" fallback should be updated too. A test should run the data-flow generation into a temp folder and assert two things: the header exists beside the .cpp, and the generated code calls the blocks in flow order.